BaseFragment now takes a view-binding type parameter and calls its data hook loadData instead of initData. MainVoiceGameFragment still extends the raw BaseFragment and overrides initData, so it no longer compiles against the base class. It needs to build again and keep observing the game list.

Today MainVoiceGameFragment extends BaseFragment() with no type argument and overrides initData, where it starts observing viewModel.gameList. The base class has moved to a generic BaseFragment<T> and renamed the data hook. So the raw supertype is now an error, and the initData override has nothing to override. The sibling fragments (MainVoiceFragment, the agency fragments, the gift backpack one) are being migrated the same way. Each supplies ViewBinding as the type argument and renames the override to loadData.

I'll follow that pattern: BaseFragment<ViewBinding>() with an import of androidx.viewbinding.ViewBinding, and rename the override. The file already imports ViewBinding under the alias BindingContract, so I could use that instead. I'll add the plain import so this file matches the others. Choosing a concrete DualRefreshBinding type would be tidier, but it would go further than the other fragments. The observer body stays as it is. I should still check that BaseFragment calls loadData at the same point in the lifecycle initData used to run. That is what a test should pin down: gameList updates reach gameListAdapter after the view is created.